The client entry test can pass on a stale result. It waits for any history row between carol and dave, so a game left from an earlier run satisfies it even if this run's client plays nothing. The test should only pass when a new game appears.

Right now playsEveryUserOfUsersTxt polls lastGame("carol", "dave") up to 120 times, one second apart, and stops at the first non-null row. Then it asserts that the row ends with " carol carol_win". deleteUsers runs first, but I have to check whether it also clears history. If it doesn't, an old row from an earlier run can satisfy the loop at once. I can't wipe history rows from the test without touching shared state, so instead I record lastGame before starting the client process. Then I loop until the value is non-null and differs from that snapshot, and I assert with assertNotEquals.

Two games can share the same "red blue winName result" text, so comparing that text alone isn't enough to tell them apart. lastGame in OnlineTestSupport needs to select and prefix the row id. The endsWith check still works because the id sits at the front. The same stale-row issue applies in ServerTest for alice and bob, so that test gets the same before/after comparison.